In the WebViewDetailTest share test, the chosen contact is always the first row of the contact list. The test then checks the messages in the conversation with user "4". It should pick user 4's row, so it stays correct if the list order or contents change.

Right now the test opens ContactListFragment from the share intent and calls performItemClick at position 0. It then reads the last message of the "4" conversation and expects the shared URL in its "url" attribute. That only passes while the first row happens to be user 4. The list's order and contents depend on fixture data, which other changes probably touch, so a fixed index is fragile.

Instead I'll walk the adapter and click the row whose item equals user 4's display value. That value is the nickname from EMClient.getUserNick("4"), or "4" when no nickname is set. I'm assuming the adapter items compare equal to that string, which still needs a check against the list adapter. If no row matches, nothing is clicked and the later assertion on sent fails. I should confirm that failure reads clearly. The test still pins that sharing to user 4 adds a message carrying the bookRecommend details URL.